When an app calls IxsanexManager.authorize, its LoginCallback is told onLoginSuccess the moment the sign-in page opens, before the user has signed in or any access token exists. Apps then make data calls too early and never hear about failures. The callback should fire only when the sign-in actually finishes: success once the token is stored, failure with the error otherwise.

Right now authorize's positive-button handler starts IxsanexWebViewActivity with the sign-in url and then calls loginCallback.onLoginSuccess() at once; the comment there even admits it fires when the web view starts. The real end of sign-in lives in the activity. When the page redirects with userSession, getAccessToken runs. Its completion handler, on the UI thread, hides the progress dialog and sets RESULT_OK, or logs, toasts and sets RESULT_CANCELED. Then it finishes. So the callback has to move to that handler. The caller's callback cannot ride in the Intent, so I'll keep it on the manager singleton as a package-level field. The manager sets the field just before starting the activity. The activity reads it and clears it before branching, so a stale callback is never reused. Then it calls onLoginSuccess or onLoginFailed(errorInfo) next to the matching setResult.

For edge cases, the field may be null if the activity is opened another way, so both calls are null-guarded. A user who backs out of the page without a session still gets no callback. That probably needs a look, but it is outside this change. In the band test, the provider screen ("change") should not finish while the sign-in page is up. That only holds once the early onLoginSuccess is gone. The test should also check that the page closes with RESULT_OK after the sign-in.